The app cannot currently be built and started: several activities, this diet-plan screen among them, report their destruction to a screen-tracking helper that does not resolve. The app should compile and launch from its launcher entry to the first-run screen, with screen lifetimes still counted and logged.

In onDestroy, DietPlanActivity cleans up, calls System.gc(), and then calls ActivityTracker.onActivityDestroyed(this.getClass()). MyPicturesEditView does the same after its runFinalization and gc calls. That ActivityTracker reference probably does not resolve, which blocks compilation. I could write a class under that old name. Instead I am adding one tracker in com.calvitor.utilities that keeps a live count per class name and logs it. Other call sites probably use other verbs, so the tracker offers trackScreen, trackActivityDestroyed, trackClassDestroyed and release as aliases over the same two operations.

Both operations are synchronized. A destroy call with no earlier track call is clamped so the count never goes below zero. Each activity then only needs its import and its destroy call moved to AnalyticsTracker. Any other files that still import the old name need a look.

A Robolectric test should pin the launch path. It starts Main from a launcher intent inside MyDietCoachApp and lets the 3000 ms splash run. It then asserts that Main is finishing and that the next screen it starts is ActivityInitialScreen.